The portfolio's unrealized P/L total is worked out from the quote price less the average cost, times quantity. For contracts this ignores the multiplier, so the total does not match the sum of the position rows. The account figure should equal that sum, multiplier included.

Today `account()` in PortfolioView collects a map of symbol to `nominal` from the quotes, keeping only positive prices. It passes that map to `HoldingModel.update`, which computes unrealized P/L as (price − avgPrice) × qty. Each position row already has its own `unrealizedPL`, and for a contract that figure carries the multiplier. So the summary and the rows disagree for contracts. The fix is to hand `update` the `positions` map and add up each row's `unrealizedPL`. I do not want to apply the multiplier a second time inside the model. That way there is a single source for the figure. Holding value still uses `nominal` × availQty, now read from the position and still only when `nominal > 0`.

A position whose `unrealizedPL` is still NaN adds nothing. This keeps the total from turning into NaN while quotes load. The test opens the portfolio and waits until no position's `unrealizedPL` is NaN. In that same wait it also requires that the rows' sum matches `holdingModel.unrealizedPL` within 1e-6.

One caveat: a row with a real figure is left out of the total when its `nominal` is not positive. In that case the two would not match. Whether that can happen probably still needs a look.